The preference accessors in AppPreferences carry an odd "2" suffix: getBoolean2, getLong2 and getString2. Callers and tests read awkwardly, and the names suggest a second variant that does not exist. Plain accessor names that match the SharedPreferences methods they wrap are wanted.

AppPreferences reads from the "MyPrefsFile" SharedPreferences with fixed defaults. getBoolean2 delegates to getBooleanWithDefault with false, getLong2 returns -1 for a missing key, and getString2 returns an empty string rather than null. The suffix is unclear and adds nothing, so I am dropping it to get getBoolean, getLong and getString. This is only a rename. Bodies and defaults stay the same, so the -1 sentinel and the empty-string fallback keep their meaning. Keeping the old names as deprecated aliases would only preserve the confusion, and the callers are all in this project, so a straight rename is simpler.

Every caller has to move with it. That covers LocationLoggerAlarm, LoginActivity, LoggerWorker, and the tests in StartTest, DataToolsTest and PlayServicesTest. In this test file, two assertions on "pref_last_auto_backup_gdrive" change. One checks the -1 default after a failed backup. The other checks that the timestamp is at least the start time after a successful one. Both should keep passing unchanged, and that confirms the defaults are untouched. I will probably grep for any remaining "2(" accessor calls so nothing is left behind.